The check-PIN component no longer builds against the current APIs. The view model now holds a different PIN input type, the analytics Event constructor takes different argument names, and the shared PinScreen expects different parameter names. The component's biometric logging, code submission, backspace handling and screen rendering need to compile against these APIs again and behave as before.

DefaultCheckPinComponent still targets the old shapes. It builds analytics Event objects with a `params` argument for the login_biometrics events: the command name, "ok" and "cancel". It reads the entered code with `pinInput.code()` and deletes a digit with `pinInput.removeLast()`. It passes itself to PinScreen as `pinViewModel`. The view model now exposes `pinInput` as a PinBuilder instead of PinInput. Its state type is PinViewModel.State. So the component's calls to the old input API no longer resolve. The Event and PinScreen argument names have probably been renamed in their own modules too.

I'm making the smallest fix that keeps behaviour the same. I pass `payload` to every Event, read the code through the builder's `string` property and call `deleteLast()` on backspace. I pass `component = this` to PinScreen. I'm not adding adapter methods on the view model to keep the old names alive, because that would hide the migration. The other call sites of Event and PinScreen still need a check for the same renames. A test should confirm three things: a full code reaches loginWithCode unchanged, backspace drops exactly one digit and clears the error, and biometric actions log login_biometrics with the same command values as before.